The address rows in the suggestion list only know the address kinds they name one by one. Kinds with no entry of their own, such as a plain address, a crossroads or a name, have no defined icon, title or subtitle, so those results cannot be shown properly. Every such row should look like a place: the place icon, the name as the title and the city beneath it. Separately, for a result of unknown kind, the second line currently shows its description; it should show what kind of place it is, so the user can tell those results apart.

EmptyRow picks an icon, a title and a subtitle with `when (address.type)` expressions, and each one lists AddressKind values by hand. The comment above the first icon choice says this is on purpose: a new kind makes the `when` fail to compile until someone picks an icon for it. That no longer fits. There are kinds (an address, a crossroads, a name) that need no icon or wording of their own and should simply read like a place. I won't add each one to every branch list. I'll give each of the four `when` expressions an `else` fallback: `AddressIcons.place()` in both icon choices, `address.name` for the title and `address.city` for the subtitle. The explicit branches stay, so Phone, Street, City, Number, Place and Other render as they do now, and Other keeps its empty subtitle. I'll rewrite the comment to say that kinds without an icon of their own take the place icon, since the compile-time guard it describes goes away.

The cost is that a future kind which really does need its own look will quietly fall into the place styling and not stop the build. I accept that, because place styling is a sensible default for anything new the address server returns.

The Unknown subtitle now uses `address.placeTypeName` in place of `address.description`. Whether that property is filled for Unknown results in the mapping from server results probably needs a look, or the line comes out blank. The second icon `when` further down needs the same fallback as the first. A test should check that a row of a kind outside the listed branches shows the place icon, its name and its city, that the listed kinds are unchanged, and that an Unknown row shows its place type name.